The rule that decides which content type goes out with a served link exists three times, as identical private copies in the remote state handler, the file output handler and the session state handler. They have to agree, and any future fix would need to be made three times. One shared copy should be used by all three, with no change in what clients receive.

Today each handler has its own private static servedType. It walks ImageCodecInfo.getImageEncoders() and returns the requested mime only if it matches an encoder's type. Otherwise it returns "application/octet-stream". The bodies do the same thing; the comments and one parameter name differ. In StateOutputHandler the helper sits inside the nested SessionStateHttpHandler, so nothing outside StateOutputHandler can reach it. I want to keep that copy and move it up to StateOutputHandler as a public static method. Then the three call sites use it, and the other two copies go away. I'm not creating a new utility class because StateOutputHandler already owns the logic and imports ImageCodecInfo, and no other home stands out.

RemoteStateHandler and FileOutputHandler no longer need ImageCodecInfo, so those imports go. FileOutputHandler is in a different package and needs an import of StateOutputHandler. RemoteStateHandler gets none, so I should check that it can resolve StateOutputHandler as written. The logic stays as it is, so null or unknown types should behave as they do now. A test should pin down two cases: an encoder's mime type comes back unchanged, and any other type, such as text/html, becomes "application/octet-stream".